Once a user taps resend on the phone verification screen, the resend control has to come back after the new code goes out. Otherwise the user can't ask for another code. Nothing in the tests checks this today, so a regression that leaves resend disabled would go unnoticed.

The view model's test class already covers entering a number and the mistyped-number error path. It uses awaitOnMain to wait until the state or an event matches. Nothing covers what happens after onResendClick. The state exposes codeSent and isResendInProgress. Resend should set the in-progress flag while the request runs, and the flag should clear again once the new code is sent. If the flag never resets, the control probably stays disabled for good. No production code changes here, so I'm only adding coverage for this flow.

The test should enter a valid number, then wait for codeSent to become true so that resend is a real retry and not the first send. After that it calls onResendClick. It asserts right away that isResendInProgress is true, then waits until the flag goes false. Checking the flag at both points rules out two different bugs: a flag that never gets set, and one that gets stuck.